The video player's plugin-download progress dialog is still built on the app's own dialog helper. The other download progress dialogs (queued downloads and update downloads) are moving to the push SDK's silent download dialog. The player should use that same dialog, so that every download progress display in the app looks and behaves the same.

In VideoPlayActivity, when the player plugin download starts, the code logs the analytics event. If loadingDialog is null, it then creates one through DialogHelper.show with the app context and the download_progress string. The field is typed as DialogHelper. StartDownloadTask, DownloadQueue and UpdateDownloadListener are being switched to SilentDownDialog from the push SDK. That would leave this activity as a separate case if I left it alone.

The swap is simple. I replace the import, retype the field, and call SilentDownDialog.show with the same arguments. The null check stays, so a repeated start still reuses the existing dialog. SilentDownDialog.show probably takes the same context-and-message signature, since the other callers pass identical arguments. I still need to check the other places in this activity that touch loadingDialog, such as progress updates and dismissal. They must compile and behave the same against the new type. A test should confirm that the first start creates exactly one dialog showing the download_progress text, and that later starts reuse it.